The migration looks up the item model's schema through the model class's simple name. That value can differ from the name the item table actually has in the schema, for example after renaming or shrinking. The "items" list field on the item and filter schemas should always point to the existing item model table, so the migration no longer depends on class names.

In the two schema-building methods, the second of which is createFilterSchema, the migration adds a RealmList field "items" whose target is schema.get(RealmItemModel.class.getSimpleName()). A migration describes a persisted schema at one point in time, so tying it to whatever the Java class is currently called is fragile. If the class is renamed or minified, getSimpleName() no longer matches the stored table name, schema.get probably returns null, and addRealmListField fails at migration time. The persisted class name is "ItemModelRealm". I want to pass that fixed string so the migration stays stable however the Kotlin/Java class evolves.

Both call sites need the same replacement. createItemSchema probably creates that table, and I should check that it uses the same name "ItemModelRealm". I also need to confirm that it runs before the two methods that reference it. A test should run the migration from an older schema version and assert that both "items" fields link to the ItemModelRealm object schema.